When the drums screen is closed by any route other than the back button, the sixteen drum pad sounds are never released and keep holding media resources. Separately, after the song is stopped, the player still counts as prepared, so resuming can try to start a stopped player. Both should be fixed, so that leaving the screen always frees everything and a stopped song is not resumed until it is prepared again.

Right now onDestroy only calls releaseSong, and its comment says the pad players are released in onBackPressed. That means finishing the activity any other way, such as a configuration change, the system destroying it, or another navigation path, leaks all sixteen pad MediaPlayers (acymbal1 through asnare2). Releasing them again in onDestroy is the obvious fix. I'm routing each one through releasePlayer rather than calling release directly, because after a back press they are probably already released. I still need to check that releasePlayer really tolerates null or already-released players and does not throw. I'm keeping the per-pad release in onBackPressed so its timing doesn't change.

The second issue is in stopSong. It calls mediaPlayer.stop() but leaves preparedFlag set to true. Once stopped, a MediaPlayer has to be prepared again before start() will work, so resumeSong would call start() from an illegal state. Clearing the flag in stopSong fixes that, and the preparedFlag doc comment needs to list a stop among the things that clear it. Tests should check that resumeSong after stopSong does not start playback, and that destroying the activity without a back press releases every pad, with no error when they were already released.